DispatchAction3 is typed against unclear single-letter interfaces (db2, fb2) and returns wg6.a. Its neighbours are moving to the standard Kotlin function types and Unit, and this class should match them. That keeps signatures readable and keeps casts between call sites consistent.

Right now DispatchAction3 implements db2, holds its click handler as an fb2, and returns wg6.a from every branch of invoke. Its three switch cases (0, 1 and default) all call $onClick.invoke($attachment) and return that shared value. The names db2, fb2 and wg6 are unclear on their own. Related classes such as ComparatorTask, OptionRowContent and CustomDomainAddressContent are switching to Function0, Function1 and Unit.INSTANCE, and ComparatorTask casts values it handles to Function0 and Function1. So this class needs the same treatment, or it will not fit where those types are expected.

I'll make the class implement Function0, type the $onClick field and the constructor parameter as Function1, and return Unit.INSTANCE in each case. The switch structure and the identical behaviour of its branches stay as they are. A wrapper or adapter would only keep the unclear names alive, so I'm not using one. Every construction site of DispatchAction3 still needs a look to confirm it passes a Function1. A test should check that invoking any classId calls onClick once with the attachment and returns Unit.INSTANCE.